When several threads call getObject on a lazily loaded context entry, a thread that finds the entry already released can return a stale or null object instead of the one just built. Concurrent first access should always return the fully built object.

Today getObject checks entryElement without holding the lock. If the element is non-null, it calls loadEntryObject, which checks again under the lock and builds the object once. Per the comments, loadEntryObject releases the element once entryObject is set, and both fields are plain fields. A thread that sees the element as null skips the lock entirely, but nothing orders its read of entryObject after the builder's write. So it can see the null element and still read entryObject as null or as a half-published reference. That is the classic broken double-checked locking pattern.

The smallest fix is to make entryElement volatile. The builder writes entryObject before it nulls the element, and that volatile write makes the object visible to any reader that then sees null. I would rather do this than lock on every getObject call, which would add contention to the common path. I should confirm that loadEntryObject really assigns the object before clearing the element. I also want to update the comment in getObject to say why the field is volatile. A reliable test is hard to write. A stress test with many threads calling getObject on one lazy entry and asserting a non-null, identical result is probably the best I can do.